The notice-list tests for the message centre check too little. The system-notice case only ever sees two notices. So it cannot tell whether every notice the server returns from 224 reaches the list, or whether a shorter page cuts some off. No test declines a notice at all. Only the "yes" answer is covered, and nothing checks that a notice answered with "no" (215, reply "0") shows as replied when the list is opened again. I want both gaps covered, so that a lost notice or a forgotten refusal shows up as a failing test.

Today agreeingAndSystemNotices opens the notice list with tab 3, answers the type-1 notice, and opens tab 6 for system notices. It then waits until the adapter reports exactly two groups and checks the title of group 1. The answer helper always presses R.id.cancle_ensure in the dialog, so every test takes the agreeing path. Nothing in this file exercises the cancel button or what the server stores for a refusal.

For the system list, I'd rather grow the fixture inside the test than change the shared data. Other tests count groups from Center.notices. In this test only, I take the last notice, which is probably the system one. I deepCopy it as a JsonObject, give each copy its own id ("s3" to "s6") and title, and add four copies. That makes six groups expected from 224. The wait then needs exactly six, and I also check the last title, "【公告】系统通知6" at group 5. That pins down both the count and the order through to the end. Insertion order in Center.notices probably drives the order the list shows, and this check relies on that. I need to import com.google.gson.JsonObject for the copies. Center.notices is a static list, so it is worth a look whether the Center fixture is reset between tests. If not, the extra notices could leak into declinedNoticeReadsReplied.

For the refusal, I overload answer so it also takes the dialog button to press. The existing two-argument form keeps pressing cancle_ensure, so the current callers stay as they are. The new test opens tab 3 and waits for at least four groups. It expands group 3, the free health-check notice, answers "是否参加?" with R.id.cancle_cancle, and waits until Center.replies holds "0" under "1001/n4". Waiting on the server's state, not on the UI, avoids a race with the async request. Then it opens the list again and expects group 3's status to read "已回复".

The edge cases all come from the async loading. The group counts use ">=" where more notices might appear, and "==" where the exact number is the point. The reply key ties the user id to the notice id, and that format has to match what Center records. I should confirm that before relying on it. The helper keeps asserting that the dialog's message matches the question and that the dialog closes after the click, so a wrong dialog still fails loudly.

These tests should fix three things. Every notice from 224 reaches the list, in order. A "no" sends reply "0" for that notice. A declined notice is treated as answered on the next visit. Most likely, the status must not fall back to "需确认" on reload.